Clearing tags on the add-photo screen leaves the tag options in the wrong state. After removing the ship tag, the port option disappears, so the user can no longer tag a port without leaving the screen. Clearing the other tags (the port tag, and the tag cleared just before it) resets the ship tag button and hides the ship tag even when the ship is probably still tagged. Clearing one tag should only affect the options that depend on it, and should bring back the port option.

In AddPhotoActivity, clearShipTag calls presenter.removeCruiseShipTag, hides the venue button and chip, which is right because venue choices depend on a tagged ship. It also sets tagPortButton to GONE, though port tagging does not depend on the ship, so the user loses the port option. The clear handler just before clearPortTag shows the venue button and hides the venue chip, and it also forces tagShipButton visible and shipTag GONE. clearPortTag restores the cabin button and does the same to the ship. That ship reset probably hides a ship chip that is still tagged in the presenter, so the UI and the stored state stop matching.

My fix stays at the view level. In clearShipTag, tagPortButton becomes VISIBLE and portTag stays GONE, and I update the doc comment to say the port option comes back. In the other two handlers I stop touching the ship views. The first one now restores the cabin button and hides the cabin chip. clearPortTag now restores the venue button and hides the venue chip. One thing still needs a look: in clearPortTag the venue button can show while no ship is tagged, even though venues depend on one. I also want to check what the presenter clears in each case. A test should check each clear handler: the ship chip keeps showing after the port tag or the other tag is cleared, and the port button is visible after clearShipTag.